The frame list's adapter renders native ad rows through internal classes of the Google Mobile Ads SDK and unclear types whose accessors are single letters. To get the icon it casts the ad to an internal class, reads a raw field and casts that to a Drawable. This ties the ad rows to SDK internals that can change or vanish between SDK versions, which can break the build or crash binding. The ad rows should use only the SDK's public native-ad API. They should look and behave the same: the same fields shown, and the same hiding of assets that are missing.

Today `FrontViewAdapter` decides a row is an ad when the item at that position is an instance of `u7.c_2`. `bindNativeAd` then fills the headline, body and call-to-action from `c()`, `a()` and `b()`. It gets the icon by casting the ad to `com.google.android.gms.internal.ads.ho`, reading its field `c` (typed `t2.e_2`) and casting that object's own `c` field to a `Drawable`. Price, store and rating come from `d()`, `f()` and `e()`. `onBindViewHolder` also casts the list item to `u7.c_2` before calling `bindNativeAd`. What `u7.c_2` and `t2.e_2` are is unclear, and nothing about them is a contract I can rely on. The `ho` class is internal to the ads package. A field cast like this can fail at runtime with no compile-time warning.

The fix is to type everything against the public `com.google.android.gms.ads.nativead.NativeAd`. I map each accessor by the view it feeds: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`. For the icon, `getIcon()` returns a `NativeAd.Image`, and its `getDrawable()` replaces the raw field read. The `Drawable` import and the `ho` import go away. I could keep the odd types and only wrap the icon lookup in a helper. That would still leave the item-type check and the casts depending on those types, so using `NativeAd` throughout is the cleaner boundary.

The behaviour should stay as it is. A null icon, price, store or rating still sets that view to INVISIBLE (4), not GONE, so rows keep their size. Present values set the view to VISIBLE (0). Headline, body and call-to-action are still set without a null check, as they are today. The whole bind stays inside the existing try block, so a failure is still caught and not thrown. One subtle point: the view type now depends on `instanceof NativeAd`. The code that puts ads into `fragment.items` must therefore store `NativeAd` objects, or ad rows will quietly fall through to the frame-cell path. The fragment's loading code still needs a look to confirm this.

The same pattern appears elsewhere, so it has to change together. `GalleryAdapter.populateAdView` moves to `NativeAd` the same way. `MainActivity` changes its `nativeAd` field and `populateNativeAdView` signature to `NativeAd`, and its ad loading moves to the public `AdLoader` and `AdRequest`. The launcher-style activity drops its internal `ad_2`, `ho`, `lm` and similar imports in favour of the public ad classes. Any other adapter or caller that still passes or casts the old types will stop compiling, and that is a useful signal. The `p4_2` measurement import in this file is a separate matter, and I'm leaving it alone here.

A test should cover these points. `getItemViewType` returns 1 for a `NativeAd` item and 0 for anything else. `bindNativeAd` puts the headline, body and call-to-action text into their views. Each optional asset (icon, price, store, star rating) becomes INVISIBLE when null, and VISIBLE with the right value when present, including the rating passed as a float to the `RatingBar`. A mocked `NativeAd` with a mocked `NativeAd.Image` is enough to drive these cases.